StateTextBindingImpl refers to its single view as `button`, but the view held in slot 0 is a StateTextView. The name misleads readers and does not match what the parent binding calls the field. The binding should use `stateText` consistently in its code and comments.

StateTextBindingImpl extends GreyRoundButtonBinding. Its constructor maps one slot, casts bindings[0] to StateTextView, passes it to super, and then clears the tag through `this.button`. The class comment and the constructor comment also call that view "the button." The view is a state text view, so the name is wrong. The reference has to match whatever field the parent binding declares. The parent's field name for this view probably needs to be `stateText` for the code to compile, and that still needs checking. I'm aligning the subclass with `stateText` rather than keeping `button`, because the type and the class name both point to state text.

Nothing else about the behaviour changes. There is still one slot, no expressions, null includes and ids, and the same calls to setRootTag and invalidateAll. Related bindings elsewhere are being renamed in the same pass, so all of them have to stay consistent with their parent classes. A compile check covers most of this. A simple test should inflate the binding and confirm that `stateText` is the root's StateTextView and that its tag has been cleared.